Many Robolectric tests repeat the same boilerplate. One copy picks rubrics from the search list and presses "add rubric". Another takes the next started intent and builds the target activity from it. The copies differ slightly, for example shadow item clicks in some places and direct performItemClick in others. The tests should share one way of doing these steps, so that each test reads as the user story it checks and a change to the flow is fixed in one place.

In SendMailActivityTest the case is built by hand. It finds R.id.listview, calls shadowOf(list).performItemClick(1), then clicks R.id.addRubric. After tapping mailGraph it pulls the next started Intent from the main activity's shadow and passes it to Robolectric.buildActivity(SendMailActivity.class, next).setup(). MmTabTest has the same two patterns, PolarTest has the rubric one, and ChooseMmTest, InfoTest, SettingsTest, ChooseRepTest and HierarchicTest have the started-activity one. PolarTest even selects the item another way, through the adapter view, so the copies have already drifted. I want a shared helper with two steps. The first adds the rubric at a given list position to the case. The second builds and sets up the next started activity of a given class and returns its controller. Returning the controller, not the activity, matters: SettingsTest, ChooseRepTest and HierarchicTest keep the controller so they can later pause, stop and destroy it, while the others only call get().

The order of steps has to stay as it is. The licence screen is still taken off the queue in the test before mailGraph is clicked, so the helper returns the mail screen and not the licence screen. In SettingsTest, ChooseRepTest and HierarchicTest, TestApp.controller.pause() must now run before the helper pulls the intent, not after. I should check that pausing does not start or consume an intent in between. The imports for Intent, ListView and Robolectric that become unused have to go. The tests' assertions stay the same: they still pin down mail delivery, the MM ranking and the polar partners.